The upload calls for avatars and images still build their addresses from the app config's generic base URL. The rest of the API layer is moving to a dedicated API root. These two uploads need the same root so they reach the same server as every other request and keep compiling once the old accessor is gone.

Right now `uploadAvatarAllowDelete` and `uploadImageAllowDelete` build their URLs by prepending `AppConfig.getBaseUrl()` to "/upload/avatar-allow-delete" and "/upload/image-allow-delete". Then they call `ApiClient.upload` with the file, an empty params map and the callback. Every other API class (diagram, lightmap, verification, app store and so on) is switching to `AppConfig.getApiUrl()`, and the secondary root becomes `getAlternateApiUrl()`. The old name is probably being retired, so leaving these two methods behind would either break the build or send uploads to a different root.

I could keep `getBaseUrl` as an alias that forwards to the new method. That would leave two names for one concept, so I swap the accessor at each call site instead. The path suffixes, the empty params and the upload call stay exactly as they are. A test should check that each method passes the API root plus its unchanged path to `ApiClient.upload`.